The data migrator pulls nothing across from the old database. The categories query misspells the table name. The menu lookup builds each catalog id by appending the text "1" to the index. As a result, categories and menu items go missing after upgrade. Migration should read the real table and each catalog's actual id.

In migrateCategories the code queries "tbCategoies". That table name is a typo, so the query probably fails or returns nothing, and no category ever reaches the loop that reads the id and title columns. The catalog pass has a second problem. It concatenates index and "1" into the WHERE clause, so index 0 queries _idCatalog=01 and index 2 queries 21. Those are the wrong catalogs. The stale comment even records this as intended. MainActivity reads the catalog id as the catalog's position, so the fix is to query _idCatalog equal to the plain index and to rewrite the comment to say that.

I'll correct the table name to tbCategories. I'm keeping the positional id rather than reading the id column from the cursor, because that matches how MainActivity reads it. It's worth checking that the tbMenu ids really start at the same base as the index. A test should seed tbCategories and tbMenu rows for catalogs 0 and 2, run the migrator, and check that each catalog gets exactly its own menu items.